The connectivity check in ServiceClassForHandlingOffline and a few other screens repeats the same null test inside its condition. Elsewhere, a member is reached through a needlessly qualified outer-class reference. These add noise and invite confusion. Clean them up without changing behaviour.

The connectivity helper in this service returns networkInfo != null && (networkInfo != null && networkInfo.isConnectedOrConnecting()). The inner null check is redundant. The outer operand already short-circuits, so the expression means exactly "non-null and connected or connecting." I am collapsing it to one null check followed by isConnectedOrConnecting(). The result stays the same for every input, including a null active network, which still returns false. The same doubled pattern shows up in Add_asistant, Pro_cost_indiv, Recategorise_page and Work_photo, so I am fixing all of them together to keep the helpers consistent.

In the inner AsyncTask's doInBackground, pref is read through ServiceClassForHandlingOffline.this.pref. Inside an inner class the plain name pref probably resolves to the same outer field, unless the task declares its own pref. That still needs a look before I shorten it. If nothing shadows it, s_url_pack is still read from the "str_url_pack" key with a null default. Existing behaviour should hold, so a test only needs to confirm that the connectivity check returns false for no network and true for a connecting one.